When a user picks a compound in a round section's sheet, the choice goes to a separate recorder object instead of the compound mode that the section shows. Each single or combined compound mode should take the user's pick itself. Measured scorecard stat positions should also be keyed by the scorecard's stat type, so that layout bounds line up with the stats the rest of the scorecard code uses.

In ActionLambda, kind 20 takes the picked CourseSettings.Compound and runs the Function0 in `first`, which probably dismisses the sheet. It then casts `second` to courses.Recorder and calls its `listener.accept`. So whoever builds that lambda has to carry a Recorder next to the mode, and that Recorder only wraps a consumer. The section already works with a CompoundMode, so I am giving CompoundMode a Consumer that is set in its constructor. Kind 20 will then cast `second` to CompoundMode and call its listener. I prefer this to keeping Recorder as a wrapper, because the mode is already where the pick belongs and one extra object goes away. SingleCompoundMode and CombinedCompoundMode have to pass the consumer through to the superclass. Every place that builds them, and every place that creates kind 20, probably needs updating. If any of those still passes a Recorder, the cast fails at runtime, so I need to check every one.

Kind 15 turns LayoutCoordinates into bounds through z0.d0_2.d and today puts them into a snapshot.ItemMap keyed by scorecard.ScorecardKey. I am switching it to a map of type a0.u_2 keyed by app.club15.scorecard.StatType. The meaning of u_2 is unclear from its name, but it is the map the stat-type side uses. Whoever creates kind 15 must pass that map and a StatType. A test should check that kind 20 invokes `first` and then hands the exact compound to the mode's consumer. It should also check that kind 15 stores the bounds under the given StatType.